The tutorial screen's startup logic lives in two places. The view model carries its own inline startup block, and a separate startup task class holds the same steps. That class is written against helpers with unclear names, a bare numeric flag argument and an untyped Function2, so nobody can tell whether the two copies agree. The screen should have one startup body, used by the view model and readable in ordinary coroutine terms. Its behaviour must stay the same: load tutorials only while no dialog is set, retry a failed load, and always start building the steps.

Today the startup task's invokeSuspend first passes its argument through an unclear helper, p3_2.w. It then checks tutorialViewModel.dialog directly. When that is null, it takes a scope from ComposeHelpers.viewModelScope and calls ApiClientHolder.load with the preferences, that scope, the load, success and delayed-retry coroutines, two nulls and a trailing 34. Whatever the dialog state, it then calls mr.f_2.b with the scope, a null, a 0, the TutorialStepsProducer and a trailing 3. Meanwhile the view model's container lambda does not use this class at all. It repeats the same steps inline with preferences.launchRequest and a nested launch. Two copies of one startup are a maintenance trap, and the class's version cannot be checked against the other by eye.

I want the view model to delegate to this class, and the class to say plainly what it does. The argument check becomes ResultKt.throwOnFailure. The scope comes from ViewModelKt.getViewModelScope. The load goes through getPreferences().launchRequest, so the class and the view model use the same request entry point instead of a second call carrying a magic 34. The step producer starts through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I read that trailing 3 as "use the defaults", which is probably right, but it deserves a second look. I also give the class a Function2<Object, Object, Object> signature. The view model can then cast it to a suspend CoroutineScope receiver lambda and pass it straight to launch, instead of keeping its own body. The other choice would be to keep the inline lambda and delete the class, but the class already documents the scope decisions, so I keep it as the single home.

The behaviour to keep: when a dialog is already present, the load step is skipped but the steps producer still starts. The load call and the delayed loader get the same view model scope, so both end when the view model is cleared. The producer is launched in the view model scope, as this class already does. That differs from the inline version, where it was a child of the container's coroutine, and I accept that because this class states its intent.

Other code has to follow. The view model needs getDialog and getPreferences accessors. TutorialsLoadCoroutine, TutorialsLoader, TutorialsDelayedLoadCoroutine and TutorialStepsProducer must accept the constructors used here, which no longer take a trailing continuation. Those still need a look. A test should check that launchRequest is called exactly once, with the view model scope, when the dialog is null, and not at all when it is set. The steps producer should start in both cases, and a failed input result should be rethrown.